Parameter null checks across the app go through several separate helper classes with different names and method names, including app.checks, checks and runtime. They should all use the standard Kotlin runtime helper instead, so the checks behave and read the same everywhere.

In ShareOrRateAction, the share branch first reports DashboardEvent.SHARE_APP through onEvent. It then calls Checks.checkNotNullParameter on context from app.checks before it builds the l.d2_2 intent builder. Other classes use a Checks from runtime or checks, sometimes through checkParameter rather than checkNotNullParameter. All of them do the same job, which is to fail fast when an argument is null. Keeping several lookalike helpers makes the code inconsistent, and keeping them in sync is work. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I switch every call site to it and leave the helpers behind.

In this file the fix is only the import and the one call. The argument name "context" stays as it is. The ordering also stays: the event is still sent before the check, so the check can throw after the event has been reported. Elsewhere, calls to checkParameter become checkNotNullParameter. I assume they behave the same, but I still need to confirm the old helper threw on null. Checks.areEqual in SolveSuccess maps to Intrinsics.areEqual. Once nothing imports the old helper classes, they can probably be removed. A test should check that a null context makes this call throw, and that it still throws after SHARE_APP has been emitted.